On an image preview page, long-pressing the thumbnail before the full-resolution tiles have loaded does nothing, so users cannot save the image during that window. The thumbnail shown should respond to taps and long presses, and offer to save, until the tiles are ready.

The page adds `thumbnailView` first and `tiledView` second. That leaves the tiled view on top. It starts with `alpha = 0f` and `isEnabled = false`, and the comment assumes this lets the thumbnail take every tap until the tiles are ready. But an invisible view on top still sits first in touch dispatch. A disabled view probably still receives and consumes events in `onTouchEvent`. So the long press likely never reaches the thumbnail's listener. Rather than change the tiled view's touch handling, I reverse the order the two views are added, so the thumbnail sits above it and gets touches first.

The risk is the reverse case. Once the tiles are ready, the thumbnail must stop catching touches. I still need to check that the code that reveals the tiled view also hides or removes the thumbnail in a way that stops it taking touches, not just fades it out.

A Robolectric test should build `ImagePreviewPage` with a save callback and dispatch a DOWN event. It should then idle past the long-press timeout and assert the URL was passed to save exactly once.